Several names in PositionFactory do not match what they hold, and that makes the code harder to read and review. The reinit method's context parameter carries a member-style "m" prefix even though it is a plain argument. The request id built for a backflow load is stored in a variable named "utils". The dialog's close button is held in a variable called "adView". The probability parameter starts with a capital letter. These should be renamed to honest, conventional names, with no change to behaviour, so that readers are not misled about what each value is.

PositionFactory uses several local and parameter names that describe the wrong thing. In reinitNetwork, the Context parameter is called mContext. That prefix normally marks a field, yet this is a static method argument. The method reads the stored init-error string through SpStore.getAndroidSdkInitError and calls AdManagerHolder.initSdk once when sdkId matches. Both calls use mContext.getApplicationContext(). In the backflow loader, the value returned by RequestUtils.getRequestId is held in a variable named utils, and that value is then passed to loadInteraction and loadRewardVideo. Anyone reading it could take it for a helper object instead of a request id. In the dialog setup, the view found by R.id.dialog_closeView is named adView. It gets the close click listener and is later handed to config.setAdView, so the name suggests it is the ad container. The actual container is the FrameLayout named layout.

These names cost readers time but cause no bug. So the fix is a pure rename: mContext becomes context, utils becomes requestId, adView becomes closeView, and Probability becomes probability in rollProbability. Its javadoc @param has to change along with it, or the doc tag stops matching. I am deliberately leaving the config.setAdView call alone. The setter's name belongs to the config type, and renaming it would reach into other code. The point here is only that the argument is now clearly the close view. Whether setAdView really expects the close view is a question for another time, not part of this cleanup.

I also checked for shadowing. Introducing a local named context or requestId must not collide with anything else in the same scope. In reinitNetwork the only names in play are sdkString, sdk and sdkId, so context is free. In the backflow method I need to confirm that no other local or field is already called requestId. If one exists, the rename would either fail to compile or quietly change which variable is used. The same check applies to closeView inside the dialog method, where an anonymous OnClickListener captures the local. Because the variable stays effectively final, the capture still works after the rename.

Nearby files have small cleanups of the same kind. In AdSlotState, the constructor builds a HashMap and throws it away; that line and its now-unused import can go. The SpStore class comment says "four" SharedPreferences files but lists five names, so the count should read five. Neither touches this file, but they belong to the same readability pass.

Since behaviour must not change, a test should pin down the observable results. rollProbability(100) must always return true. rollProbability(0) must never pass, because the roll is an integer from 1 to 100. Intermediate values should pass at roughly their percentage. reinitNetwork should call initSdk once when sdkId appears in the stored list, even when the code appears more than once. It should return early when the stored string is empty. Beyond that, a compile plus the existing flows covers it, since every change is a rename.